The payment-area tests (records, points, unlocking) wait for asynchronous results through a polling helper that lives on the pay tests' user driver, while the city bag tests carry their own copy of similar screen-driving and waiting code. Test suites should share one common waiting helper instead of each reaching into another suite's driver, so the waits behave the same everywhere and there is one place to maintain.

Today the records test calls PayUser.await with a boolean supplier, polling until an adapter exists and has the expected item count, and until the ViewPager has its two children. PointsTest and UnlockTest do the same through PayUser. The bag suite's BagApp, meanwhile, holds its own launcher-driving code, a static screen field and a shown() dump that a timed-out wait reports. That is duplicated waiting logic scattered across test helpers. I am moving the polling into a shared App class in the com.melrevik.mjtt_an_pro package, so every suite calls App.await and BagApp narrows to the city bag, network and offline download pieces.

In this file that means importing App and pointing both await calls at it. The conditions stay exactly the same, including the null-adapter guards, and PayUser.text stays where it is because only the waiting moves. Other callers of PayUser.await and of BagApp's removed helpers still need a look so nothing refers to them. The existing assertions cover it: the history list reaches four items with "Eiffel Tower" first, and the first page of the bought records shows two spots. I still need to check that App.await times out as clearly as the old helper did.